The share platform adapter holds its platforms in a field named with the misspelling "Plateform". This is one of several misspelled identifiers across the app. I want the name corrected so the code reads cleanly and searches for "platform" find it. The adapter must behave exactly as it does now.

The adapter keeps an array of SHARE_MEDIA values, mPlateformArray, starting with WEIXIN, WEIXIN_CIRCLE and SINA. A comment says it is parallel by index with two other arrays. When an item is tapped and a listener is set, the click handler indexes this array with getAdapterPosition() and passes the result to onItemClick. The only problem is the misspelled name. I rename it to mPlatformArray and update the read in the click handler. The field is private, so any other uses can only be in this file, and I need to check it for any I haven't spotted. The array contents and their order stay the same, so the index pairing with the other two arrays still holds.

This goes together with other typo fixes: hindEmptyView becomes hideEmptyView, deleteSeletedItem becomes deleteSelectedItem, initReyclerView becomes initRecyclerView, and a few field and local names. Those renames touch interface methods that implementers and callers must also change. This one stays inside the class. A test that taps an item and checks the expected SHARE_MEDIA reaches the listener would confirm that nothing changed.